The shop item screen misbehaves around likes, comments and loading. Pressing like before the item's score has loaded can crash, and two users liking at once can overwrite each other's score. A failed like or unlike leaves the button in the wrong state and the loading overlay stuck, and a failed comment leaves its dialog open. Loading the messages blocks the main thread, and the background comment refresh touches views off it. The like check also matches messages too loosely. The screen should stay responsive, keep scores right and recover cleanly from server errors.

Today the like, unlike and comment paths each change the item's score from the local fScore field. They call Integer.valueOf on it and then fetch the FastrShop object only to write that local value back. fScore is filled only once the first FastrShop fetch in onCreate completes. A tap before then feeds Integer.valueOf a value it cannot parse. Even when the value is there, it is the score as it stood when the screen opened, so another user's like made since is lost. The fix I want is to take the arithmetic into the getInBackground callback and work from count.getString("fScore") itself, with a null counting as "0". That is a read-modify-write, not a true increment, and a narrow race remains. Parse's increment would need a numeric column, but fScore is stored and read as a string, so changing the type is a larger move than this screen should make alone.

The error paths leave the UI wrong. The like button flips to blue before the server answers, and on a failed save nothing puts it back. The overlay is hidden only by refreshContent, which runs only on success, so it stays up. On failure I put the button back to gray with its tag and hide the overlay. Unlike is harder, because two steps can fail. If getFirstInBackground fails, the present code does nothing at all. If the delete fails, it only shows a toast. A small helper, likeStands, covers both: it hides the overlay and restores the blue background, red filter and "blue" tag, with a toast. The one exception is ParseException.OBJECT_NOT_FOUND, which means there was no like to remove, so gray is already correct and there is nothing to report. On the comment path a failed save leaves the dialog showing, so I dismiss it there.

refreshContent calls mainQuery.count() and mainQuery.find() synchronously, and it is reached on the main thread from the save callbacks. I switch to countInBackground and findInBackground. The list, swipe indicator and overlay work all moves into the find callback, so the overlay stays up until the data is really there. Find errors now show a toast, not just a log entry. countLabel also needs a findViewById next to the other views; otherwise setText probably runs on an unset field. MyTask has the opposite problem: doInBackground clears comment_editText and hides the keyboard off the main thread. I move that view work into onPreExecute and keep only the queries in the background. A ParseException is stored in a field and shown from onPostExecute.

The check for an existing like uses whereContains "I'm interested", and so does the unlike lookup. Any comment a user writes that contains that phrase would count as a like, or be deleted as one. Both should use whereEqualTo with the full "I'm interested! Contact me!" text. That is probably the exact description the like saves, but I should confirm this against where the message is written. The comments near these spots need rewording to match the new behaviour.

Some things stay as they are. The unlike still lets the score drop below zero when the server already holds 0. The comment path still raises the score before the comment is saved, so a failed save leaves the score one higher. Only the first matching interest message is deleted, so duplicates keep the button liked on the next open. The Vault and RSVP item screens share the same patterns, and each has its own exact like text, so they need the same treatment.

Tests should cover these cases. A like tapped before the first fetch does not crash, and a null server score becomes "1". When another user changes the score between open and like, the result builds on the server value. A failed like leaves a gray button and no overlay. A failed unlike restores blue with red, except when no like exists. A failed comment dismisses its dialog. Loading the messages leaves the main thread free, and the count label shows the message count.